The customer home only lists upcoming jobs as cards, so there is no way to see at a glance which days of the month are already booked. I'd like a month view on the home screen that marks every day that has one of my jobs. I should be able to step to the previous and next month, tap a marked day to see that job's title and location, open the job, or add it to my phone's calendar as an event. People plan around dates, and a plain list makes clashes and gaps hard to spot.

Today CustomerHomeContent ends with the upcoming section: either "Nothing booked yet" or one JobCard per upcoming job. Nothing on the home screen groups jobs by date. The jobs already carry a schedule string, and scheduleToIsoInstant can turn it into an ISO instant, so the data needed for a month grid is there. It just isn't laid out by day.

I'll add a composable, TaskMonthCalendar, and place it after the upcoming section. It takes the user, the jobs, the bids and an onOpenJob callback that takes a job id. "My" jobs are the ones whose customerId is the user's backendId, plus any job that has an Accepted bid from the user as worker. That lets a worker screen reuse the same view later. On the customer home I pass an empty bid list, so only the customer's own jobs appear. The home maps the id back to a job with firstOrNull before calling its existing onOpenJob. Each job's schedule is parsed to an instant, converted to a local date in the system zone, and kept only if it falls in the visible YearMonth. Jobs are then grouped by day of month. A schedule that doesn't parse just drops out rather than failing the screen.

The grid starts weeks on Monday. The leading offset is dayOfWeek.value - 1 blank cells, then the days of the month, chunked into sevens, and the last row is padded with empty weighted cells so columns line up. A day with jobs reads "15 •" in rose and is clickable. Other days are muted and not clickable. When a day has several jobs, tapping it selects the first one. That is a limitation, but it keeps the first version simple. The selected job shows its title, a "Where" row, an open button, "Add to calendar" and "Close". Moving to the previous or next month also clears the selection, so a job from another month never lingers under the wrong header. Those two steps live in small functions, taskMonthCalendar and taskMonthCalendar2, that set the visible month and null the selection. The previous-month control is an IconButton whose icon comes from a composable singleton lambda whose naming is unclear to me, and the month handlers are passed through MonthSupplier with a cast. I'll keep those shapes as the surrounding code expects them.

For the device calendar I considered writing events directly through the calendar provider. That needs permissions and account choices, though. An ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI, with title, description and location, lets the user's calendar app handle it. That lives in openCalendarEventDraft.

The open-job button class calls the selection reset as MainActivityKt.taskMonthCalendarSetSelectedJob. It needs to call the plain top-level taskMonthCalendarSetSelectedJob instead, which I'm adding here as internal. It clears the selection before calling onOpenJob, so the panel isn't left open when the job screen shows.

The test should create a job for the customer on the 15th of the current month at 10:00 local time. It then waits for "15 •", taps it and sees the job title. Tapping "Add to calendar" should start an activity whose action is ACTION_INSERT. After tapping "Open job", "Add to calendar" should no longer be on screen. That pins down the day marking, the selection panel, the intent, and the reset on open.